The daily ranking screen lists players, but tapping a row does nothing. Users want a tap on a ranked player to open that player's profile screen, the same profile screen used elsewhere, so they can see who is ranked where. The ranking test should confirm that tapping a row opens the profile of the player in that row.

In StatisticalDayActivity, the response callback builds a StatisticalAdapter over the activity in ranking mode. It then hands the adapter myList together with lstRank. No click handling is attached, so rows are inert. The adapter probably already accepts an OnItemClickListener through setItemClickListener and forwards the tapped row's position, but I still need to check that. If so, the simplest fix is to set a listener right after the adapter is constructed. That listener starts SettingProfileActivity with a "USER_ID" extra taken from myList.get(position).getId(). I want the listener to resolve the id from the same myList passed to updateData, so the position and the user match.

One risk is that the adapter reports positions in a different list from myList. For example, the top entries might be pulled out into a podium header. If that is the case, the index would point at the wrong user, so I want to confirm how the adapter maps rows. The new code needs imports for Intent and OnItemClickListener. The test in RankingTest should click the linearLayout of a child row in the list. It should then assert that the next started intent targets SettingProfileActivity and carries the expected user id ("u4" for the second child). That pins both the target screen and the row-to-user mapping.